The countdown button's timer interval is held in a property called `m`, which says nothing about what it is. The property should get a name that shows it is the per-tick period in milliseconds, so readers don't have to go find the KDoc or its use.

`CaptchaView` keeps a public `m: Long = 1000`, documented as the timer period giving one tick per second, and passes it to `rxTimer.interval` when the countdown starts. The behaviour is fine, but at the call site `interval(m)` tells the reader nothing. Renaming it to `tickMillis` puts both the role and the unit into the name. I'm keeping the value and type as they are, so the label still steps down from `${time - 1 - it}s` once per second, and the reset and re-enable at the last tick still work the same way.

There is a second `CaptchaView` with the same `m = 1000L` and the same `interval(m)` call, and it gets the same new name so the two stay consistent. `m` is public, so any outside code reading `captchaView.m` has to be updated too; I still need to search the project for that. No new test is needed beyond checking that it compiles and the countdown still ticks each second.